Response handlers in the activities compare Message.what and the server status against bare numbers: 9 for the generate-password reply, 0 for success, and similar numbers elsewhere. A reader cannot tell what these numbers mean without looking up the request code. The codes can also drift from the values the request layer uses. The handlers should compare against named values so they read clearly and stay in step with their source.

In the offline-device activity, the handler treats msg.what==9 as the reply to a generate request and anything else as a negative route to the login-status handling. Inside that branch, status 0 means the password was added and any other status goes through GetError. The meaning of 9 and 0 lives only in comments. The same pattern repeats in login, register, verify, add-device and change-password. Webinterface is probably already the place that assigns request codes, and a shared status constant is needed beside GetError. So I will compare against Webinterface.ADDDEVICEKEY and ConsError.OK, and I will update the comment so it names the code and not the literal.

I will not add local constants per activity, because that would duplicate the values and keep the drift risk. Behaviour must not change. I still need to check that ADDDEVICEKEY equals 9 and ConsError.OK equals 0. If they are compile-time constants, the switch case stays legal. The negative-what path from onRequestData is untouched. A test should pin down that a 9/status-0 reply still shows the success dialog and a non-zero status still shows the GetError text.